The update-settings code no longer builds. The update-preferences contract declares its settings as read-only properties, but the processor that backs it implements them as functions. The processor also reads and writes the app's stored update settings with property syntax that the settings class no longer exposes that way. I want the contract, the processor and the settings access to agree again, so the app compiles. Update checks, index-update handling and the last-check timestamp should behave exactly as before.

UpdateProcessor implements both UpdatePreferencesDataSource and UpdatePreferencesDelegate. Its overrides are already written as functions: isAutoCheckForUpdatesEnabled(), getAutoUpdateCheckFrequency(), getShareIndexCapToLimit() and the rest. The interface in the contracts package, however, declares them as vals, so the overrides match nothing. Inside those functions the processor reaches into appProperties with property syntax, such as autoCheckForUpdates and previousUpdateCheckTimestamp, including an assignment in didProcessManifestFile. AppProperties provides these update settings as explicit getters and setters like getUpdateCheckFrequency() and setPreviousUpdateCheckTimestamp(). The new properties test already calls getUpdateCheckFrequency() that way. So there are two mismatches with one root.

I could rewrite the processor to override vals instead. But the other data-source contracts being touched are moving toward function-style accessors, such as getIndexLocation(), getLatitude() and getLongitude(). So I will turn the interface members into funs with the processor's names and the same nullability. The frequency and previous timestamp stay nullable to mean "unset". In the processor I only swap property access for the getter and setter calls. The days-to-seconds conversion (multiplying by 86400) and the seconds-with-fraction timestamp stay as they are. Other readers of UpdatePreferencesDataSource that use property syntax still need a look, and probably need call syntax too. A test should pin these down: the frequency comes back as stored days times 86400, keeping in mind the settings keep one decimal digit. After didProcessManifestFile, getPreviousUpdateCheckTimestamp should return a value near the current time in seconds. The boolean flags and the share cap should pass straight through.